When the Custom Tabs session for an in-app link becomes ready, it is handed to the web view result callback through a generic result listener. The dispatcher casts its listener to a specific animator. The callback should register through a session-ready contract and read the navigation state through accessors, so dispatch no longer depends on that cast.

Today WebViewResultCallback implements app.view.ResultListener and reads result.state directly from the CustomTabsNavigationCallback. The runnable that delivers the callback stores an ActionListener, casts it to ViewAnimator and calls dispatch. A listener that is not a ViewAnimator would fail that cast. WebViewMoveAction likewise reaches into the launcher's fields (helper, pending) and the navigation callback's (session). The launcher side is moving to getters and setters, and DispatchRunnable will take an action.SessionReadyListener and call onSessionReady directly. So this callback has to implement the same interface and use getState().

The success logic must stay exactly the same. The code is decremented, and success means the result falls within 1..2, so raw states 2 and 3 succeed. Any other state falls back to the in-app web view unless the activity is finishing. I keep that arithmetic and only change the method name and the accessor.

The other implementers of the old ResultListener and their call sites probably need a look too. A test should pin down that states 2 and 3 succeed while 1 and 4 fall back, and that a finishing activity suppresses the fallback.